When the list's data load runs in the background, it shows and hides the empty view directly from that worker thread. Touching views off the UI thread can crash the app or leave the view in an inconsistent state. Hiding the empty view before a load, and showing it when a load fails, should happen reliably and without such errors.

LoadDataTask is a Runnable that runs off the main thread. Before it builds the forum request, it checks XNJDZList.getEmptyView(list).isShown() and sets the view to GONE. In its catch block it sets the view to VISIBLE, and the existing comment even says this runs on the background thread. Both touch a View from a non-UI thread. The task already posts RefreshCompleteTask through XNJDZList.getHandler(list), so that handler is probably tied to the main looper and is the natural way back to the UI thread.

I'll grab the empty view into a final local and post small Runnables through that same handler. The isShown() check moves inside the posted block, because reading view state is also a UI-thread concern. The catch path posts the VISIBLE change, and I'll correct the comment to match. The posts are asynchronous, so ordering matters. The hide is posted before the request and any later RefreshCompleteTask or error post, so on a single looper they run in that order. A test should confirm that no view calls happen on the worker thread and that the empty view ends up visible after a failed load.